The particle search can start or drift outside its allowed position limits. For parameters whose lower limit is positive, the starting minimum is half that limit, which is below the limit itself. A minimum bound that overshoots its max limit is only corrected if it matches the limit exactly. Starting bounds should always respect the lower limit, and any bound at or past the max limit should be pulled back into range.

At setup, minPos for each PowerType and parameter is set to minPosLim divided by 2. That works when the limit is negative, because halving moves it toward zero and so inside the range. When the limit is positive, halving moves it below the limit. Taking the larger of the halved value and the limit itself keeps the negative case as it is and clamps the positive case to the limit. A zero limit stays zero. I prefer this to branching on the sign.

In the update loop, the check uses Double.equals against maxPosLim, so a bound a tiny bit over the max is never caught and the search range stays empty or inverted. I will change the test to >=. The pull-back also has to be measured from maxPosLim, not from the current value. If it started from a value well above the max, subtracting a quarter of the range could still leave it out of bounds. For a bound exactly at the max the result does not change: the comment's example of -0.06 with range 0.44 still gives -0.17. Tests should cover positive, negative and zero lower limits at setup, and bounds equal to and above the max limit.